If the user leaves the personal create screen while a company-create or contact-create request is still in flight, the response callback uses the detached view and crashes. The result should be handled quietly when no view is attached, so the app doesn't crash.

The presenter's response callback parses the result into a JSONArray. For SF_System_Customer_Create it calls mView.setCompanyData and then chains Api.createContact using the first element's id. For CONTACTS_CREATE it calls mView.setContactData. Neither call checks mView. The view is probably cleared when the screen detaches, so a late response throws a NullPointerException. The catch only handles JSONException, so that exception escapes and crashes the app.

I'll wrap each view call in a null check and leave everything else alone. The createContact chain should still run when the view is gone, because the company has already been created on the server and the contact belongs with it. So I won't return early from the whole callback. The existing comment notes that an empty array or a missing id makes the chained call throw a JSONException. That path is already caught and logged, and this fix doesn't touch it. A test should detach the view, deliver each response type, and check that nothing throws. For the customer response, it should also check that createContact is still issued.